When the user switches API mode, the header loader keeps its ticker running as if nothing changed, so headers can keep refreshing against the old configuration. Each API-configuration change should restart the ticker so header updates follow the newly selected API mode.

Right now `initialize()` registers `ticker` as an observer on the process-wide lifecycle from `ProcessLifecycleOwner`, then launches a coroutine on the loader's own scope whose body is empty. Nothing in `HeaderLoader` listens for API-configuration events, so an API-mode switch never reaches the ticker. The empty `launch` is probably where that listening belongs, and the scope already has what it needs: it uses a `SupervisorJob` and is tied to the loader, not to any one screen. So I fill that block with a call to `collectEvents()` from the appstartup package. That keeps the event handling in one reusable collector instead of wiring a callback or a second scope into this class. The collector and its event source probably need to be added or adjusted in other files.

The collector runs for as long as the loader's scope lives. That is why it has to stay in this scope and not under a screen's lifecycle. If `initialize()` runs more than once, I expect two collectors and duplicate restarts, so I should check how callers use it. A failure inside the collector should not cancel sibling jobs, and the `SupervisorJob` probably covers that. A test should emit an API-config event after `initialize()` and check that the ticker restarts exactly once for each event. It should also check that nothing restarts before any event arrives.